The view-binding classes disagree about how they find views. This message-comment row binding imports a helper from binding.internal and calls a findRequiredView that takes the view's class. Its siblings each use a different helper: one in bind.util, one with an unclear name, and one with an unclear one-letter method. Not every one of those helpers can be relied on to resolve. We want every binding, this row binding included, to use ButterKnife's own utility, so the bindings compile and behave the same way and can be maintained as one set.

Right now MessageCommentAdapter$MyViewHolder_ViewBinding imports ButterKnifeUtils from binding.internal. It assigns eight fields through ButterKnifeUtils.findRequiredView, passing the source view, an R.id, a "field '...'" label and a class. Those fields are header, name, time, txt, img, container, replay and vip. The call takes a class argument, so it really means "find a required view and cast it to this type". That matches the semantics of butterknife.internal.Utils.findRequiredViewAsType. The rest of the file already depends on butterknife.Unbinder, so that artifact is on the classpath.

I could keep the local helper and only fix its package. But the sibling bindings have the same problem with different names: bind.util.ButterKnifeUtils, d.c.d_2.b and Utils.f. One homegrown helper would just be one more variant. Switching all of them to Utils.findRequiredViewAsType gives one import and one call shape across the project. I keep the ids, the labels and the classes exactly as they are. A label like "field 'vip'" only shows up in the failure message, and it has to keep matching the holder field. Two of the fields, header and img, are SimpleDraweeView, and that type stays as it is.

The same swap is needed in the footer holder binding, the wallet-detail and at-message bindings, the forum fragment binding and the home grid holder. There are probably more that I still need to check. Afterwards I should search for any leftover references to the old helper packages. If nothing references them any more, they can possibly be dropped. A test should inflate item_chat_message_comment and bind it, then check that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.